The routing state types are hard to read and maintain. Their toString and null and equality checks go through helpers with unclear one-letter names. The Place state's toString even reaches into an internal class of a measurement library. The new questionnaire zip code step builds on these states, so they should use the project's own readable helpers and the standard Kotlin checks. Their printed text, equality and null-argument behaviour must stay exactly the same.

Today RoutingState's nested classes build their toString text through ToStringUtils.b for the boolean cases (CallToAction, Transient). PlaceState does the same through com.google.android.gms.measurement.internal.a_2.b, an internal class of a library we don't own. The PlaceState constructor checks its name with np.Intrinsics.f, and equals compares names with np.Intrinsics.a. The names say nothing. Relying on another library's internals is fragile. The sibling presenter and fragment code is moving to kotlin.jvm.internal.Intrinsics at the same time, so this file would become the odd one out. I'm switching all three toString methods to one helper, StringBuilders.appendSuffixed, so Place no longer differs from the others. I'm also using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the rest of the routing code now uses too.

The main risk is a quiet change in behaviour. appendSuffixed has to accept both a boolean and a String and append the value and then the closing ')' character the way the old helpers did. I still need to confirm both overloads exist and match. areEqual compares by value and handles null, which keeps the documented rule that equal name strings make equal states. Tests should pin down the exact toString text, such as "Place(name=…)" and "CallToAction(isEnabled=…)". They should also check that two PlaceStates with equal names are equal, and that a null name is rejected in the constructor. RoutingPresenter gains backToHomeowner for the questionnaire fragment, so its implementations will need that method as well.